The VIP tests label themselves with codes like "V1–V3" and "V1" in their doc comments. Those codes mean nothing to a reader of the test file and can go stale. The comments should describe the behaviour under test in plain words, with no reference codes.

In VipTest, the class doc comment starts with "V1–V3:" before describing the member centre, buying VIP and my orders on a phone-sized screen. The comment on centreShowsPrivilegePictures starts with "V1:". These tags probably point to some outside numbering scheme. A reader can't resolve them from the code, and they add nothing the rest of the sentence doesn't already say. I'll drop the prefixes and keep the descriptive text word for word, capitalising the first word so each comment still reads as a sentence. The other doc comments in this file probably carry similar tags, so they need a look too.

No other test files change alongside this one. I'll keep the wording style consistent within this file. Only comments change here. The @Config qualifiers, the test names and the assertions all stay as they are, so behaviour doesn't change and no new test is needed. The existing tests simply have to keep passing.